In BaseUserInfoAty's onActivityResult, the gallery and camera results are matched against bare numbers (33 and 11). If the code that launches those intents changes its request codes, these branches silently stop matching. The handler should stay in step with the camera helper's request codes.

Right now onActivityResult switches on requestCode with literal cases: 33 takes the gallery branch, reads data.getData() and resolves a path with CameraHelper.getPathFromUri, and 11 takes the capture branch, which hands cameraImagePath to ClipImageActivity.start with REQUEST_CODE_CLIP_IMAGE. The numbers only work because they happen to match whatever CameraHelper uses when it starts the picker and camera intents. Nothing ties the two together, and a reader can't tell what 33 means without the trailing comment.

I'll switch on CameraHelper.REQUEST_CODE_GALLERY and CameraHelper.REQUEST_CODE_CAPTURE instead. The other way the code suggests is a pair of local constants like the existing REQUEST_CODE_CLIP_IMAGE. That would still duplicate the values, and launcher and receiver could still drift apart. The constants must be compile-time finals for use as case labels. They must keep the values 33 and 11, or they must be the values CameraHelper actually launches with; I still need to check that. A test should check that a gallery result and a capture result each still reach their branch.